When several threads call SelsatecSQL.GetDao for the same source name at the same moment, especially the first time, they can each create a DAO and get back different instances. Callers expect one shared DAO per source name. The first-time lookup needs to be safe under concurrent calls, and the test should prove it.

Today GetDao checks bInit, calls InitSelsatecSQL if needed, and then looks up or creates the DAO for the name. Nothing guards this. Two threads can both pass the init check, or both find no entry in daos and each build a data source and DAO. PutDao writes into the same map without a guard too. The simplest fix is to make both GetDao and PutDao static synchronized on the class. That covers lazy init and map population together. A concurrent map alone would not stop the init check or the create step from running twice. Creation is cheap and rare, so locking the whole method is fine. The null-return-and-retry path stays inside the lock as well.

The existing test only calls GetDao twice on one thread, which can't catch a race. I'll have four threads make the first call and collect the results into a synchronized set. The set should end up with exactly one instance, and that instance should be the same one a later plain call returns. A thread race isn't deterministic, so the test is a guard rather than a proof, but it pins the contract.